TextInput offers no simple call to show an error, clear it, or show it quietly without the highlight and shake. It also has no short way to swap the start icon while keeping the current icon size. Callers want both, so they stop spelling out extra arguments every time.

TextInput already has setError, which takes the message and an animated flag. It also has setStartImageDrawable, which takes a drawable and an explicit image type. To show an error, callers have to know that animated is what drives the transition and shake. To change the icon, they have to pass startImageType back in themselves. Sibling components are gaining similar short calls (setImage/setIcon on TwoLines, setIcon on LabelInfo). So I am adding thin wrappers here rather than changing setError or setStartImageDrawable.

showError(message, isWarning = true) forwards to setError with animated = isWarning. Passing null clears the error. Passing false sets the text without the transition and shake. That is the "not highlighted" case, and the KDoc should say it plainly. setStartDrawable(drawable) forwards to setStartImageDrawable with the current startImageType, and a null drawable should go through unchanged. A test should check that showError(msg, false) behaves exactly like setError(msg, animated = false). It should also check that setStartDrawable keeps the existing icon size.